ReturnClasses exposes its category name and sub-categories as `ClassName` and `Children`, which does not fit Kotlin naming. Kotlin callers, such as the expand-menu dropdown code, should read `className` and `children` instead. The server's JSON keys stay `ClassName`/`Children`, so parsing of category responses must keep working. Parcel round-trips must also keep working.

Right now the constructor properties of ReturnClasses carry the exact JSON key names, and Gson fills them by matching the field name. That is why they read `ClassName` and `Children`. If I simply rename them to `className` and `children`, Gson stops matching the server keys and both fields come back empty or null. I could set a naming policy on the shared Gson instance, but that would touch every model the HTTP layer parses. So I'll put `@SerializedName("ClassName")` and `@SerializedName("Children")` on the renamed properties and leave `ID` as it is. I'll also add a doc line saying the JSON keys are unchanged.

`writeToParcel` just switches to the new names. The write order stays name, ID, children, matching the secondary constructor, which still turns a null children list into an empty one. Every Kotlin caller still using the old names needs a look and an update. Tests should check that a nested JSON object parses into `className` and `children`, and that a Parcel round trip with null children yields an empty list.